Across the ad and analytics code, Kotlin runtime types like Lazy, LazyKt, Intrinsics and Charsets appear fully qualified inline. This makes declarations long and hard to scan. They should read with short names backed by ordinary imports, and behave exactly as before.

In NetworkInfo, the state field is declared as kotlin.Lazy and built with kotlin.LazyKt.lazy(NetworkInfo::deviceAddress). loadIp then reads state.getValue() and casts it to String. Spelling the package inline adds noise without telling the reader anything, and the surrounding classes do the same thing: AdRegistry's slot fields, AdRevenueReporter, InterstitialAdRequest, AnalyticsUploader and the AdSlotsTest loop. I'd rather clean them up together than leave the style mixed.

The fix is simply to import kotlin.Lazy and kotlin.LazyKt here and use the short names. The Lazy type stays raw and the initializer stays the same, so there is no change to when the address is computed or to the cast. Before adding each import, I still need to check that nothing named Lazy or LazyKt is already imported in these files. No new test is needed. The existing AdSlotsTest, which reads every slot through Lazy, should still compile and pass unchanged.